The naming in the shared app-state class hides what the data means. The two scale factors are called bgScale and cardScale, yet seat positions use one as a horizontal factor and the other as a vertical factor. Several other fields and accessors carry names unrelated to what they hold, such as the next player being stored as pending rounds and the wild card as dealer index. Rename them so each name matches its meaning, with no change in behaviour.

TablePositions builds six seat anchor points in its private constructor. Each x coordinate is multiplied by appData.bgScale and each y coordinate by appData.cardScale. The class comment even spells this out: x scales with bgScale and y with cardScale. So the two fields really act as horizontal and vertical scale factors. Naming them after backgrounds and cards misleads anyone who reads them, and it makes it easy to multiply the wrong axis. Elsewhere in AppData the same problem shows up. GameMessageHandler stores "nextplayer" through setPendingRounds, "firstcard" through setBetLevel and "wildcard" through setDealerIndex, and its local variables are called joker, maxbet and laizi.

I am renaming the fields in AppData to scaleX and scaleY and updating every reader. In this file that means the constructor and the class comment, which must keep saying that both values have to be set before the first getInstance, because the positions are computed only once. The base values 400/345, 45/260 and so on stay exactly as they are. I am not adding a compatibility alias. Keeping both names would mean two fields that can drift apart, and a clean compile error is a better way to find every leftover use.

The code that assigns these two scale fields during startup probably also needs updating, and I still need to find it. A useful check is that, for fixed scale inputs, every anchor comes out the same before and after the rename, for example seat 0 equals 400·scaleX and 345·scaleY.